Several Robolectric test classes each carry their own private helper that idles the main looper, measures and lays out a RecyclerView, and then hands back a row or cell to click. The copies differ only slightly; some use a 2000 px tall area and others 4000 px. That duplication makes the tests harder to maintain, and a list that grows past the shorter area would quietly have no view holder for its lower rows. I want one shared way for the tests to lay out a list, with a single consistent size, used everywhere a test taps a row.

In this test class a private static layout(RecyclerView) idles the main looper through ShadowLooper. It then measures the list at exactly 1000 by 2000 px, lays it out at those bounds, and returns it. The row helper and two tests use it: one starts GeneratedPdfViewActivity, the other ActivityGenratedabove29, and each clicks the row that matches a folder's CreationModel. The same logic lives in other test classes as well. PdfOperationTest has a void layOut at 1000 by 2000. ToolsScreenTest and MainActivityTest do the work inline at 1000 by 4000. Nothing is actually broken today. The issue is that four copies of one idea have drifted apart in size, and any fix to one copy has to be repeated in the others.

The tests already share a TestSupport class for storage and waiting, with until() built on ShadowLooper. That makes it the natural home for a public static layOut(RecyclerView) that returns the list, so callers can chain findViewHolderForAdapterPosition. I'm choosing the larger 1000 by 4000 area. At 2000 px tall, some rows in a long list may never be bound and findViewHolderForAdapterPosition returns null. At 4000 px the helper fits every existing caller, and the smaller lists don't mind the extra height. I'm keeping the looper idle inside the helper so posted adapter updates land before layout, which all copies do today. Making layout and row public on FolderWisePdfTest and reusing them from other classes would couple the test classes to each other, so I'm not doing that.

Here the change means calling TestSupport.layOut in the row helper and in both click tests. The local helper then goes, and so do the RecyclerView and ShadowLooper imports that only it used. In the other classes, ToolsScreenTest, PdfOperationTest and MainActivityTest switch to the shared helper. PdfOperationTest's tap by title still walks getChildCount after layOut, which is fine because layOut also idles and lays out. MainActivityTest's model(File) moves to TestSupport next to it, because PdfOperationTest builds models the same way.

No new test is needed, since this is only a refactor. The existing row-click assertions serve as the check. The next started activity should still be FolderWisePdf, and the parcelled CreationModel path should still match the folder. If those tests keep passing, the shared layout behaves the same as the copies it replaces.